The receipt repository's public signatures use short, unclear type names such as q, w, i_2, io.b.b_2 and k.a.b_2 where the standard RxJava and option-library types belong. Anyone reading or calling the charity opt-in, sign-in, receipt fetch/refresh and account-settings methods cannot tell whether they get an Observable, a Single, a Flowable or a Completable, or what the optional wrapper is. I want these signatures and the type references inside the method bodies to use the readable library names, with behaviour unchanged, so the code can be reviewed and maintained alongside the other data classes being moved over.

Today every reactive type in this class goes by a short name. observeCharityOptIn returns q<Boolean>. fetchOrder, signIn, updateCharityOptIn and fetchReceiptData return w<…>. refreshReceipt returns io.b.b_2. The two account-settings methods return i_2<…>, and one of them wraps the account in k.a.b_2. Inside the bodies there is a cast to h_2<Boolean, io.b.aa<…>>, factories such as w.c, i_2.b, k.a.b_2.a and io.b.b_2.a(), and io.b.a_2.DROP as the backpressure choice. None of this says what the code does, so even the documented toggle in updateCharityOptIn is hard to check against its comment.

The fix is to spell these types out as io.reactivex.Observable, Single, Flowable and Completable, with Function and SingleSource in the cast, BackpressureStrategy.DROP, and polanski.option.Option for the optional wrapper. I also rename the factory and operator calls whose meaning I'm sure of: w.c becomes Single.fromCallable, i_2.b becomes Flowable.just in observeAccountSettings, k.a.b_2.a becomes Option.ofObj, io.b.b_2.a() becomes Completable.complete(), and the Single .e calls in fetchReceiptData and refreshReceipt become map. Other operators stay as they are for now: .f(false), .e(ReceiptRepository::invert), the .a flatMap-style call, .d(), the .a(DROP) conversions, and Flowable.b in the optional mock branch. Guessing wrong on an overloaded operator would silently change behaviour, and here readable types matter more than a full sweep. Renaming every operator in one pass would be cleaner in principle, but it carries that risk.

The edge cases are mostly about keeping behaviour exact. In updateCharityOptIn, the stored status defaults through .f(false), is inverted, and is sent to the server. Only after that call does the fromCallable save the same inverted value locally and emit it. The cast to Function<Boolean, SingleSource<? extends Boolean>> has to keep the same shape so the lambda still resolves to the intended overload. refreshReceipt maps to Completable.complete() and then calls .d(). That combination needs a look to confirm it still yields a Completable that runs the fetch and the persistence side effects. In the optional mock branch, createMockAccount is wrapped with Option.ofObj. That probably gives a present value, but if the mock account could ever be null it would become an empty option.

Callers have to follow. Classes like DonateOptInStream, OrderStatusLoader, UserAuthProvider and CheckoutContactProvider use the same short names for Observable, Single, Flowable and Option, and they change together so the types line up across the boundaries. Anything else that consumes this repository's return types still needs a check that it compiles against the spelled-out names.

I keep the behaviour comments as they are. They describe the toggle, the side-effect persistence in fetchReceiptData, the conditional update of launch count, diner type and firm association when a summary exists, and the unconditional account save. Those are exactly what a reader should now be able to check against the readable signatures.

Tests should pin down that nothing moved. Calling updateCharityOptIn with stored true should send false, save false and emit false. With nothing stored it should default so that true is sent. fetchReceiptData should persist the account and still emit the profile. refreshReceipt should complete and persist whether or not a summary is present. With EAT24_SUNSET_API_MOCK on, observeAccountSettings should emit the mock account, and the optional variant should emit it wrapped and present. With the flag off, both should pass through the stored stream.